The admin menu screen's binding exposes the same batch button under three names and reuses the empty-state text view as an error view. Readers cannot tell whether these are separate views. The batch availability flow should refer to each view by its one real name, so the binding holds exactly the views in the layout.

In StaffDialogClickListener, clicking the staff dialog disables the batch button through `activityBinding.confirmButton` before launching BulkSetDishAvailabilityTask with the isAdmin flag. In the binding class, `confirmButton` and `toggleButton` are just fields assigned from `batchOnButton`, and `errorText` is assigned from `emptyText`. The task re-enables the button in its finally block through `toggleButton`. So disabling and re-enabling already hit the same view, but through two different names. That hides the pairing and suggests separate buttons exist.

I will drop the three alias fields from the binding and use `batchOnButton` in both the listener and the task, so behaviour does not change. Any other users of `confirmButton`, `toggleButton` or `errorText` elsewhere probably need the same rename to compile; that still needs a search. A test should confirm that `batchOnButton` is disabled when the dialog is confirmed and enabled again after the task finishes, including when the task fails.